The continuous-paper print screen has several small defects. When Bluetooth is off and the user accepts the enable prompt, nothing happens: the scan or permission step never starts, so the user has to tap print again. The add button on the copy counter turns unchecked after 8, even though copies can go up to the maximum. Typing 0 or a negative number into the count field is accepted. Tapping print twice can start two print jobs over each other, and a missing printer object crashes the print thread. All of this should behave predictably.

Today `isBluetoothOK` launches the `ACTION_REQUEST_ENABLE` intent with empty `onResultOK` and `onResultCanceled` callbacks. It then checks `isBluetoothEnabled()` right after launching. At that moment the user has not answered the system dialog, so the check is almost always false and the follow-up step is skipped. The fix is to move the follow-up into `onResultOK`: `showDeviceScanAndConnectDialog()` on S and above, `hasLocationPermissions()` below. The immediate re-check goes away. Polling the adapter state or listening for a state broadcast would also work, but the callback interface is already there and `onResultOK` fires exactly when the user accepts. Cancel still does nothing, which is fine.

The counter state code sets `tvAdd.setCheck(printNum < 9)`, while `tv_add` increments up to `maxNum`. That is inconsistent: the add control looks disabled from 9 onward even though it still works. I'll compare against `maxNum` instead, and update the comment to match. Separately, the text watcher clamps values above `maxNum` but never values below 1. Since the print loop runs `printNum` times, a 0 or negative value silently prints nothing. I'll add a branch that resets to 1 and writes "1" back to the field. Writing to the field re-fires the watcher, but the second pass sees 1 and stops, just as the existing upper clamp stops at `maxNum`.

The print thread calls `getPrinterP850().isConnected()` without a null check. If no printer has been set up, that throws on a background thread. I'll guard against null first, so that case falls through to the `else` branch, which runs `connectedDevice()` on the UI thread. For overlapping jobs, every tap starts a new `Thread`. I'll wrap the thread's body in `synchronized` on a dedicated final `printLock` object. Taps then queue up instead of interleaving output to the same printer. A disabled-button flag was another option, but it would need resetting on every exit path, including the connect branch; a lock is simpler and confined to the thread body. The downside is that a second tap queues a full second job rather than being ignored. That seems acceptable for now.

Tests should cover four things. First, accepting the enable dialog triggers the scan dialog or the permission step, depending on SDK level. Second, the add control stays checked from 9 up to `maxNum - 1` and unchecks at `maxNum`. Third, entering 0 resets the count to 1. Fourth, a null printer routes to the connect flow instead of crashing. Concurrent taps should produce sequential, not interleaved, jobs.